The reviews list mapping and many other classes guard their inputs with a null-check helper imported from `com.google.common.base` under the unclear name `e_2.l`. That name says nothing about what it does, and it looks like a Guava class when it is not. Every such guard should instead use Kotlin's standard parameter null check, so the intent is obvious and behaviour stays the same.

In `ReviewListFunction.apply`, the incoming `ReviewsWithStats` pair is checked with `e_2.l(pair, "it")`. In mode 0 the dictionaries map from `pair.getSecond()` is checked with `e_2.l(dictionaries, "dictonaries")`. From the call shape this is a not-null guard carrying a label. The class name and method name don't say so, which is the problem. The same helper is used across many classes, including `Block`, `NetworkException`, the Parcelable creators and the dialog builder, so this is a project-wide swap and not a local fix. I'm replacing each call with `Intrinsics.checkNotNullParameter` and swapping the import, keeping the argument order and label strings.

I'm keeping the "dictonaries" spelling as it is, because the label can end up in the exception message and I don't want that text to change. I'm not changing anything else: the empty-list fallback for null reviews and the mode switch stay as they are. I still need to check that the Kotlin stdlib is on the classpath for every module touched, and that no call sites of `e_2` remain, before removing it. A test should confirm that null input still throws and that a valid pair still maps each review to a `ReviewEntity`.